Callbacks that hand results back across the Kotlin/Java boundary currently return an unclear internal type, hr.y_2, instead of kotlin.Unit. This covers the Pigeon response bridge and the native log manager lambdas. They should return the standard kotlin.Unit so the callers that expect Kotlin function types see a consistent, readable return type.

In d_2$a, lambda$made$0 forwards to c(identifier, result). That method checks hr.n_2.f(result.i()). When the check is true, it logs "Failed to remove Dart strong reference with identifier: " followed by the identifier under the PigeonProxyApiRegistrar tag, then returns hr.y_2.a. The name hr.y_2 is unclear. It is probably playing the role of Kotlin's Unit singleton, and callers typed as Kotlin functions that return Unit expect the real kotlin.Unit.INSTANCE. I'll change both signatures to kotlin.Unit and return kotlin.Unit.INSTANCE. The logging branch stays exactly as it is.

The same replacement has to happen everywhere hr.y_2 is used this way. NativeLogManager's lambdas and its rejection and submit helpers need it, along with the other changed files. If any are missed, the return types between delegating methods such as scheduleFlushRejected and onScheduleFlushRejected won't match, and the build will fail. A test should invoke c with both a failing and a passing result. It should check that the value returned is kotlin.Unit.INSTANCE, and that the error is logged only in the failing case.